Three robustness problems exist in the video player implementation. When a video item arrives without a partner configuration, the player crashes while it finishes loading, before playback starts. A failed key-frame information request ends as an unhandled Rx error, and that can take the app down. Sending a quiz answer disposes the quiz subscription instead of the earlier pending answer request, so answer requests can pile up and an unrelated quiz request gets cancelled. The player should keep loading and playing in all three cases.

When loading finishes, the player calls AliYunLogHelper's setConfig with values read from videoItem.partnerConfig, and then calls reportVideoLoaded(videoItem). Some video items come back without a partnerConfig. In that case the first read throws a NullPointerException and loadDataSourceAndTryToPlay is never reached. reportVideoLoaded probably reads partnerConfig as well, though that still needs a look. I will guard both calls on partnerConfig being non-null. The debug log line, the statistics init and loadDataSourceAndTryToPlay stay unconditional so playback goes ahead either way. Putting in defaults instead of skipping would mean inventing a log URL and level, and skipping is the simpler choice. The cost is that no load report is sent for these items.

getObservableOfRequestKeyFrameModel subscribes with only an onNext consumer. If getVideoKeyFrameInformation errors, RxJava passes it to the global error handler, and by default that crashes the app. Adding Throwable::printStackTrace as the error consumer matches the style sendVideoQuizAnswer already uses. The key frame subject simply gets no emission, which seems acceptable for an optional feature.

sendVideoQuizAnswer disposes quizSubscription but assigns to answerSubscription. That is clearly a slip. It cancels any in-flight quiz request and leaves the previous answer subscription running and unreferenced. Disposing answerSubscription instead fixes both problems. Other places that use quizSubscription need no change.

Tests should cover three things. A video item with a null partnerConfig should still reach loadDataSourceAndTryToPlay and not throw. A key-frame loader that emits an error should not trigger the global Rx error handler. Two sendVideoQuizAnswer calls in a row should dispose the first answer subscription and leave quizSubscription alone.